The circle details screen has three problems. Circle info is not loaded when the fragment becomes visible. The video-point check resets its "no point" flag on any non-matching entry, even if an earlier entry matched. When the info arrives with no tags, or with no video groups, the screen crashes with an index error. The screen should load its data, track video points correctly and cope with empty data.

First, I want the circle info to load when the fragment starts, but only once. So in onStart I create and run LoadCircleInfoAsync with contentId only if mLoadCircleInfoAsync is still null. That way the load does not repeat every time the fragment returns from the background. I still need to check where the async field is cleared or otherwise started, to make sure this does not double-run the load.

In the video-point loop, isPoint becomes false when an entry matches, but the else branch sets it back to true for every entry that does not match. A later non-matching entry can therefore overwrite an earlier match within the same tick. I'll track a matched flag across the loop and set isPoint to true only after the loop, and only if nothing matched. The early break on a null entry stays as it is.

In the info callback, tagFragment is sized from listTag.size(), and setShowFragment(0) is called even when that size is zero. The no-tag branch also calls videosReal.get(0) without checking that the list is non-empty. I'll call setShowFragment(0) only when tagFragment has entries, and take the no-tag branch only when videosReal is non-empty.

Tests should cover empty tags, empty videos, and a matching point followed by non-matching ones leaving isPoint false.